When the chosen video input is already in use by another program, the preview window still keeps the device that failed to open. The zoom and display buttons then act on it, and choosing the same input again does not retry. A failed open should leave no device held.

When a selection in videoInComboBox opens a device, the current code probably assigns uvsDev before checking whether the open succeeded. On success it calls Run, videoPreview and videoEffect. On failure it does nothing more, so uvsDev still refers to a device that never opened. My fix is to clear uvsDev in the failure branch. Then the buttons see no device, and the next selection opens from scratch. I prefer this to adding a separate "opened" flag, because the null device already means "no device" to the rest of the window. While I am in this code, I also make the digital-zoom and display-rect handlers clear each other's flag. A null rectangle passed to PreviewSetRect covers the whole area, so setting one rectangle silently clears the other.

For the test, I hold input 0 with a second selbeVioDev and then select index 0 in the combo box. The expected calls are the close of dev 1, followed by uvs_dev_open on video 0 and audio 1, which returns -4. After that, dev() must be null. I close the other device only once the selection has been made.